When the document shown switches to a different media item while its slides are still loading, the old load gets cancelled. That cancellation is logged as a failure and can show an error state on top of the new document's loading. Cancelling a fetch should never look like an error.

DocumentView loads slides for a mediaId with deviceRepository.getSlides inside a coroutine, probably one keyed on mediaId. It sets slides and isLoading on success. A catch of Exception logs "Failed to load slides for media …" and falls back to an error text. In Kotlin, CancellationException is a subclass of Exception. So when mediaId changes and the running effect is cancelled, that catch swallows the cancellation. It logs a spurious error and writes error state that belongs to a fetch nobody wants anymore. It also breaks cooperative cancellation.

The usual fix is to catch CancellationException first and rethrow it, before the general handler. The new load then owns the state, and the coroutine stays cancelled. I prefer this to checking isActive inside the generic catch, because it keeps the intent explicit. A test should switch mediaId mid-fetch and check two things: no failure log or error text appears, and the new document's slides show.